When a CollectionRequestModel is passed between screens as a Parcelable, its read status and its mandate creation message are lost, so the receiving screen shows the request as having no read state and no mandate message. Both fields should survive parcelling.

Right now writeToParcel writes the scalar fields in sequence, ending with mLastPaymentId, mMaxAmountThreshold and mStatusChangeTs. The Parcel constructor reads them back in the same order. The model also has a readStatus field of type NotificationStatus and a mMandateCreationMessage string, but neither is written or read. So any copy rebuilt from a parcel comes back with these two fields at their defaults, which is probably null. I'll append both fields after mStatusChangeTs, in the same order on the write and read sides, so the fields before them stay aligned.

For the enum I'll write its ordinal as an int, using -1 for null, and map it back through NotificationStatus.values(). I could write the name and call valueOf, which would hold up better if the enum is ever reordered. But the ordinal approach matches the usual Parcelable pattern and avoids an extra string. Parcels only live in memory and are never persisted, so reordering the enum is not a real concern here.

A round-trip test should write a model to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that readStatus and the mandate message come back equal. It should also cover a null readStatus and a null message, and confirm that mStatusChangeTs still round-trips unchanged.